The generated binding for the welcome item hands loadImage null callbacks typed as Action1<? super RequestCreator> and Action1<? super Throwable>. These no longer match the adapter's parameters, which are a palette callback and an exception callback, so the welcome screen's image binding does not line up with the current adapter. Its call should match the adapter's present signature so the module builds and the welcome image loads as before.

Today the welcome item's binding calls BindingAdapters.loadImage with the presenter's URL, resource id, fallback id, Uri, file and circle transformation, plus fixed flags and nulls for everything else. Two of those nulls are cast to types that no longer fit the adapter. The slot after the transformation list is cast as an Action1 over a supertype of RequestCreator, but the adapter expects an Action1<Palette> there. The error slot after the Picasso priority is cast as an Action1 over a supertype of Throwable, but the adapter takes an Action1<Exception>. With wildcard casts on null the compiler probably cannot settle on the target overload, or rejects the call outright. The comic book item binding is being moved to the same argument layout, with an extra int and a trailing MemoryPolicy, so loadImage's signature is clearly moving under both call sites.

I'm only correcting the two casts to the exact parameter types and leaving every other argument alone, since this binding already passes the extra int and the trailing MemoryPolicy null. I could drop the casts and pass bare nulls, but the explicit casts keep overload resolution unambiguous if loadImage has siblings. I will not change behaviour. The callbacks stay null, and the flags, the 0.0f sizes and the null placeholders are kept. Any other bindings that call loadImage probably need the same check. A build of the module is the real test. A quick UI check that the welcome image still loads with the circle transformation would confirm nothing shifted.